The city selection screen model has fallen out of step with the classes it depends on. The venue selector's error reporter field, its stream and completable subscription helpers, the disposable type those helpers return, and the selected-item holder have all been renamed, so this file no longer builds. It needs to follow the new names with the same behaviour. Retry still clears the stored city before reloading. Choosing a city still reports analytics and saves the choice, and only the latest update survives rapid repeated selections. Until it builds, the city picker is unusable.

Right now the class keeps its pending city update in a field of type g_2. In retry it clears cityStorage and then calls view.reload(). When it subscribes, it casts repository.errorReporter to ErrorReporter and subscribes the city stream through repository.subscribeObservable. In selectCity it reads selectedCity.selected, does nothing if that is null, and otherwise fires the analytics completable and the city update through repo.subscribeCompletable. Only the city update is kept, so it can be disposed later.

The related files show the shared error reporter on these repositories is now reached as a_3. OrdersViewModel and the location source are read that way elsewhere, and VenueSelector probably follows the same pattern. The stream helper is now observe, and the completable helper is now execute, which returns an observers.CallbackObserver. The selection holder exposes item. The reload in retry is now chain.n(). I still need to check that this field comes from the base class and really triggers the same reload view.reload() did.

I am renaming the call sites rather than putting adapters or forwarding methods back on VenueSelector. The other screens in this same round already call the new names directly, and keeping two names for one helper would let them drift apart. The loadDisposable field changes to CallbackObserver so it can hold what execute returns without a cast. For the same reason, the local subscription in selectCity gets that type too.

Behaviour has to stay the same. Retry must clear cityStorage before it reloads, or the old choice comes back. A null choice must still skip both saving and analytics. The analytics subscription stays outside any disposable, as before. An earlier city update must be disposed before the new one replaces it. I also need to check the rest of selectCity, which is cut off here, for code that still refers to g_2. A test should cover four things. Retry clears storage before reloading. selectCity with no choice does nothing. Two quick selections leave the first update disposed and only the second live. Errors still reach the reporter through TaggedDispatcher tag 23.